Several GameData fields are named for things they are not. stateIdle, stateRunning and stateOver actually index the splash, menu and poker screens. mainMenu is the one canvas. totalBet holds the last frame's start time, and soundOn means setup is done. Rename them to say what they hold, so the code stops misleading readers.

Today the three int constants 0, 1 and 2 are used as indexes into GameCanvas.screens and as arguments to switchScreen. Slot 0 holds the SplashScreen, slot 1 the GameScreen menu, and slot 2 the PokerScreen. The names stateIdle, stateRunning and stateOver suggest a game state machine instead, and they are easy to confuse with PokerScreen.stateIdle. Likewise, mainMenu holds the single GameCanvas for the whole app. totalBet is only the frame-pacing timestamp compared against delayMs in run(). soundOn is the guard in startApp() that stops setup and a second frame loop from running again on resume.

I'm renaming only, keeping every value and type, so behaviour stays identical. Every reference has to follow the new names: the splash screen, the MIDlet, GameScreen, the tests, and probably other files I still need to check. The existing tests that wait for the menu screen with the game screen present still cover this once they use the new names.